Typing a place name into the city search screens freezes the keyboard until the geocoder answers. On a slow network each keystroke past two characters stalls the UI. Searching by name should leave typing responsive and still show only the newest search's results.

Right now the text watcher in GPSSehirBulActivity, and likewise in GPSSehirSecActivity, calls getSehirFromName directly on the UI thread. It stores the result in sehirler and then posts an empty message with sonMesajId. A slow geocoder therefore blocks setText, and so the user's typing, for the whole lookup. I want the lookup moved onto a background thread. The id gets captured before the thread starts, and the result list rides in the message's obj. Sharing sehirler across threads would race. Carrying the list in the message lets the handler's msg.what == sonMesajId check still drop stale searches on the UI thread. The error Toast has to go through runOnUiThread. In GPSSehirSecActivity the location lookups set sehirler themselves, so the handler should only take msg.obj when it isn't null.

For the test, the geocoder shadow needs a configurable delay that setUp resets to 0. In the Doha case I set a 2000 ms delay and assert that setText returns in under 1000 ms. Then I check that selecting "Katar,Doha" still proceeds to SehirOnayActivity. That proves the result still arrives through the handler.